The local variables in CodeBookShopApi.authorization have confusing names that make the login flow hard to follow. The auth object is called codeBookAPI, as if it were an API client. The split results have names like token_TthURI, tyThURI_successUrl and SuccessUrlTyThURI, which mix cases and include an unclear fragment. Anyone reading or maintaining this method has to work out what each array holds. I want these locals to have plain, descriptive names that say what they contain. Behaviour must stay exactly the same: same requests, same checks, same error messages.

The method gets a ThirdPartyAuth for "codeBookAPI" and sends a GET that is expected to answer with a 302. It splits the returned string on '|' into at most two parts, the skClientToken and a URL. From that URL it keeps the text after the last "successUrl=" and then the part before the first '?'. It appends an urlBase built from the token and POSTs with the token and the auth object. The logic is fine. The names are the problem. codeBookAPI reads like a client rather than credentials. token_TthURI, tyThURI_successUrl and SuccessUrlTyThURI use an unclear "TthURI"/"TyThURI" fragment and inconsistent casing, and the last one starts with a capital letter, which breaks Java local naming.

I'll name each local for what it holds. thirdPartyAuth matches its type. tokenAndUrl holds the two-part split. successUrlParts holds the pieces split on "successUrl=". successUrlAndQuery holds the URL split from its query string. Every rename is confined to this one method, so no other code is affected. I could also pull the parsing into a helper, but that would change structure along with names. Renaming alone is easy to review and clearly changes no behaviour.

I have to keep every condition exactly as it is. The length != 2 check on the '|' split stays, along with the empty-token check, the two length == 0 checks, and indexing the last element for successUrl and element 0 for the query split. The exception messages stay identical, including "Failed to parse sk and url", "Failed to parse, skClientToken isEmpty!" and "Failed to parse successUrl". The string literal "codeBookAPI" passed to thirdPartyAuth must stay as it is. Only the variable changes. So must "codeBookApi" in createUrlBase, even though its casing differs. Every use of the old names has to be updated, including the final curl call that passes the auth object.

Since behaviour should not change, the existing tests are the guard. If tests for this method exist, they should still pass untouched. Useful cases to pin down are a response missing the '|' separator, which should throw the sk-and-url message; an empty token before the '|'; and a well-formed redirect. For the last one, a test should check that the POST URL is the successUrl without its query string, followed by "?urlBase=".